The chat screen's layout code calls Compose layout helpers by unclear short names, such as `y.n_2.d` for the box measure policy and `y.s_2.a` with `y.i.c` for the column policy. These calls are hard to read and maintain. They should go through the public Compose foundation layout API for box and column measure policies and arrangements, with no change to how the screen lays out or behaves.

Right now the chat screen opens its root box with `y.n_2.d(Alignment.TopStart, false)` as the measure policy. The `column` helper gets its policy from `y.s_2.a(y.i.c, alignment, composer, 0)`. Judging by the neighbouring files, `y.n_2.d` is the box policy builder, `y.s_2.a` is the column policy builder, and `y.i.c` is the top vertical arrangement. Elsewhere the same pattern is being mapped: `y.Y_2.a` becomes `RowKt.rowMeasurePolicy`, `y.i.a` becomes `Arrangement.Start`, and `y.i.b` becomes `Arrangement.End`. So I replace these calls with `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` and `ColumnKt.columnMeasurePolicy(Arrangement.Top, alignment, composer, 0)`, and add the three imports.

I keep the surrounding composer calls as they are (`a0`, `l`, `Q.b_2.v` with the `B0.f_2` setters). Rewriting those would be a wider change, and they still need their own pass. The arguments stay the same: alignment `TopStart`, propagate-min-constraints `false`, changed flags `0`. Because of that, the measured layout should not change. The one thing to confirm is that `y.i.c` really is `Arrangement.Top` and not `Center` or `SpaceBetween`. A test, or at least a visual check, should confirm that the title and pager still stack from the top, centred horizontally on a black background, filling the width.